When the main screen is already open and an SMS short link arrives, the app does not take the user to the linked screen. The link only works on a cold start, where the main screen is created fresh. The same problem appears inside the app: a link that should move the open main screen to a given tab, such as the "mine" page's talks entry going to the message tab, does not change the tab. Links should behave the same whether the main screen is already open or not.

YCApplyMainActivity is singleTask, so a link that reaches it while it is open arrives through onNewIntent. Today that method only sets the intent and calls changeTab. The deeplink dispatch, dispatchJumpKey, which resolves an SMS short link through the server and routes push keys or schemes, probably runs only on create. So a link that arrives while the screen is open is never acted on. changeTab also parses a "data" JSON extra for "action_change_tab". The router seems to hand each field of the route's data as its own extra, so that lookup probably never finds the tab. I'll read HomeFromKey.ACTION_TAB straight from the extras and drop the JSONObject import.

The fix is to call dispatchJumpKey from onNewIntent as well, after changeTab. Each key is consumed once, so calling it again should not replay an old jump. The edge case to confirm is that a new intent without any pending key does nothing. I'll also update the dispatchJumpKey doc comment to say it runs on create and on each new intent.

For tests in HomeListJobsTest, I'll start the launcher and set up the main screen from the intent it starts. Then I'll send the link to the launcher, deliver the launcher's next started intent to the existing controller with newIntent, and assert that SearchMidActivity is started. In MainScreenMoreJobsTest, clicking the mine page's talks entry and delivering the result as a new intent should leave the view pager on item 1.